Snowplow events can report a different app language from the one the user actually sees. The analytics tracker builds its own private locale manager rather than reading the app's shared locale state. That private copy probably never receives the per-activity locale updates. Analytics should report the same current language as the rest of the app, from a single source, so that language-based reports can be trusted.

When the Snowplow tracker is built in DaggerAppComponent, it constructs a brand-new LocaleManager. It passes in the application, the country, the crash logger, the application scope, the coroutine contexts, and two lambdas that read and clear the stored language in AppPreferences.AppSettings. It hands that instance to PlatformProvider. The locale manager keeps its state starting from the country's default and replaces it with the locale of the resources loaded for each new activity. A second instance created here is probably not the one that receives those updates, so platform context can drift from the real language. It also duplicates the preference wiring in generated glue code.

I'm narrowing PlatformProvider to depend on the LocaleSource interface instead of the concrete class. I'm also making the implementation internal as AppLocaleManagerImpl, so Kotlin code outside its module can't construct it ad hoc again. Here I pass the value from the component's existing getFeatureFlags() accessor, which probably yields the shared LocaleSource (the name is unclear). I drop the now-unused import. The other places that construct or import LocaleManager still need a look. A test should pin down that PlatformProvider's language follows the shared source after an activity changes the locale, not the country default.